When swiping quickly through the image preview list, a page sometimes shows another page's picture, with or without the watermark. Each page needs to keep showing its own image, even when loading in the background finishes after the view has been reused.

In the ImgPreviewListActivity adapter, binding a position starts a background coroutine that produces a bitmap, watermarked via WatermarkUtils.addWatermark unless hideBottomOption is set. It then switches to Dispatchers.Main and calls holder.photoView.setImageBitmap unconditionally. RecyclerView recycles holders, so by the time that coroutine finishes the same holder may already be bound to a different position. The stale result then overwrites the newer image, and a late finisher can replace the correct one.

The smallest fix that fits the existing structure is to compare holder.adapterPosition with the captured position on the main thread before setting the bitmap, in both the plain and the watermarked branch. Cancelling the job per holder would avoid the wasted work, but the code keeps no job reference to cancel, so the guard is simpler. A discarded bitmap costs some work but does no harm. adapterPosition can be NO_POSITION for a detached holder, which also fails the check, and that is the right outcome. A test should bind a holder, rebind it to another position before the first load finishes, and confirm only the second image is shown.